On a landscape phone, the sound screen's 64 pads are only checked for being on screen. Nothing confirms they form the intended eight-by-eight grid, with Btn_1 to Btn_8 across the top row and so on downward. In landscape the pads can end up in the wrong row or column, or stacked, and no test catches it. Each pad should sit at its own row and column in reading order.

Today the landscape test in SoundTest starts the screen, loops over Btn_1 through Btn_64 and calls inside on each one, then does the same for the other controls such as the list view, the colour buttons and ListPicker_1. That only catches pads that fall off the screen. A landscape layout that reflows the pads into a different shape, or swaps their order, still passes, and that grid shape is what users rely on. The layout fix probably lives in the screen or resource files, so the test has to pin the arrangement down.

I can use the coordinates that inside returns. Comparing against hard-coded pixel positions would tie the test to one density and margin set. Instead I collect the distinct x values and y values into sorted sets. A pad's column is then the number of distinct x values smaller than its own, and its row is the number of smaller y values. For pad n, the column should be (n − 1) % 8 and the row (n − 1) / 8. This needs pads in the same column to share an exact x, and pads in the same row to share a y. If there are more than eight distinct values, some pad's rank is off and the test fails. That is the strictness I want. The existing checks for the other controls stay as they are, and the test name should say it now checks rows and columns too.